The status-bar colouring in applySwatch is gated on the bare number 21, which readers have to translate into an Android release in their heads. The API level should read as the named release (Lollipop) it stands for, so the intent is obvious and matches how other version checks in the app are being cleaned up.

Right now applySwatch always sets the toolbar background from the swatch's RGB. Only when Build.VERSION.SDK_INT is at least 21 does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour from the swatch's HSL. The behaviour is fine; the problem is the literal 21, whose meaning lives only in the comment. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, and reword the comment to say Lollipop rather than "API 21". Because the comparison stays >= against the same level, devices on 21 and above behave exactly as before, and older ones still get only the toolbar colour.

I'm not reaching for a helper or a new constant. The framework already provides the name, and the sibling cleanups take the same route, such as HONEYCOMB in the sub-page dialog and IME_ACTION_GO in the page-jump dialog. There's no new behaviour for a test to pin down. At most, a check that the status bar colour is applied at API 21 and skipped below it confirms nothing moved.